The individual chats screen leaks resources on every load. The contacts-for-landing request and the dating-profile request each open an HTTP connection and read the response. Neither connection is ever released, and neither is the reader wrapped around the response stream. A database cursor used when opening a chat is also left open. Over repeated visits to the screen, or on a long session, this can exhaust sockets or cursor windows and produces leak warnings. Every connection, reader and cursor these paths use should be released once it is no longer needed, and the screen's behaviour should otherwise stay the same.

Two background request paths in this fragment look alike. The one posting `getmycontactsforlanding` and the one posting to `url_select` each declare their `HttpURLConnection` inside the `try`, write the parameters through a `DataOutputStream`, and read the body line by line into a `StringBuilder` with a `BufferedReader`. The reader is never closed and `disconnect()` is never called. Later, a cursor `c` is walked with `moveToNext()` and then dropped without `close()`. None of this breaks a single run, but each visit leaves a socket and a cursor behind for the GC to reclaim, if it ever does.

For the connections, I'll hoist the declaration above the `try`, initialise it to null, and disconnect in a `finally` with a null check. The null check matters because `new URL(...)` or `openConnection()` can throw before anything is assigned. Using `finally` covers the `JSONException` and `IOException` branches, and also the success path. Try-with-resources would be tidier for the reader, but `HttpURLConnection` isn't `AutoCloseable`. The surrounding code is in the older style, so I'll close the reader right after the read loop, keeping the change small. That leaves a small gap: if `readLine` throws mid-read, the reader isn't closed explicitly. Disconnecting in `finally` should still free the underlying stream, so I accept the gap. In the first path, `progressHUD.dismiss()` stays in the catch blocks where it already is. I'm not moving UI work into `finally`.

For the cursor, I'll close it right after the loop finishes. I still need to check that nothing further down the same branch reads from `c` again, because that would now fail on a closed cursor. A test should load the chat list and open a chat several times over. It should confirm the screen still populates and navigates as before, and that StrictMode leak detection reports no unclosed cursors or connections.